The tariff knob rotates in the wrong direction or jumps when dragged, because the angle it tracks does not match where the finger actually is on the knob. Also, when the system cancels a drag gesture, for example when a parent takes over the touch, the knob keeps the old drag state, so the next drag starts out wrong. The knob should follow the finger around its true center, and a cancelled drag should leave no trace.

In TariffKnob, the pointerInteropFilter computes the touch angle with atan2 from the offset between centerX/centerY and event.x/event.y. The MotionEvent coordinates are local to the composable. centerX and centerY, however, are probably taken from onGloballyPositioned via boundsInWindow, which gives window coordinates. Mixing the two spaces skews the angle by the knob's window position, so rotation only feels right when the knob happens to sit near the window origin. The rotate modifier comes after the input filter, so touch coordinates are not rotated, and local space is the right frame.

The local center is simply the knob's radius on both axes. knobDiameter is already a Dp built from dimension resources, so I convert it once with LocalDensity and halve it to get knobRadiusPx. I then use that for both x and y. I prefer this over converting event coordinates to window space, because it depends on no layout callback and cannot lag a frame behind. This assumes the pointer-handling node is exactly knobDiameter square, which is worth checking against the modifier chain.

Right now ACTION_CANCEL falls into the else branch and is not consumed, so totalAngle, dragStartAngle, knobCorner and dragStartOffset survive into the next gesture. I add a CANCEL branch that clears all four, reports no value, and returns true. DOWN and MOVE still proceed to tracking. A test should check that touches at the top, right and bottom of the knob give the expected angles wherever the knob is placed, and that a DOWN after a CANCEL starts from clean state.